In the test setup for MyActivityTest, seeding the screen brightness setting currently starts up a whole throwaway Activity just to get a ContentResolver. That is wasteful and has nothing to do with the test. The value should be seeded without launching any extra activity.

Before building the MyActivity controller, the setup registers a front camera via ShadowCamera and writes SCREEN_BRIGHTNESS as 120 into Settings.System. The ContentResolver for that write comes from Robolectric.setupActivity(Activity.class). That call runs a full lifecycle for a plain Activity that is never used again, and it can probably leave a second started activity around alongside the one under test. The only thing needed is a ContentResolver, and under Robolectric the application context supplies the same settings store.

I will take the resolver from RuntimeEnvironment.getApplication() and add the import for RuntimeEnvironment. The Robolectric import stays, because buildActivity still uses it. I am not moving the write to a resolver from MyActivity, because the value has to be in place before setup() runs, so the activity can read it while it is created. A test should still check that the brightness the activity picks up at startup is 120.